Several test classes each carry their own copy of the same login steps (open the login screen, type the phone and the SMS code the replacement server issued, tap login, wait for the main screen) and their own recursive search for a view by its text. The copies have already drifted: one text search skips views that are not visible and the others do not. The video cache test should sign in and find feed rows the same way the other tests do, through the shared screen helpers, so that a change to the login flow or to how text is found only has to be made once.

Today the video cache test's signIn registers the account, builds com.evroro.login.MainActivity under Robolectric, fills the phone field and the code field with ReplacementServer.smsCode(phone), clicks the login button, and then waits up to 5000 ms for com.evroro.app.MainActivity before casting it to SwipeCloseActivity. Next to it sits a private find that walks the view tree and returns the first TextView whose text equals the given string. tapVideo polls that find until the feed row appears, climbs to the parent holding app.R.id.photos, and clicks its first child. The detail and personal tests hold near copies of both pieces.

The clean fix is to let Screens own both jobs, since it already drives activities, follows started intents and polls the looper. The video test then only registers the account and hands the phone to the shared sign-in, keeping its cast to SwipeCloseActivity, and tapVideo calls the shared text search. Keeping a local wrapper that merely forwards is still reasonable for the cast, but the body should hold no login logic of its own. With that, the imports for Activity, EditText, TextView, Robolectric and ReplacementServer become unused here; ViewGroup stays, because tapVideo still casts the photos container.

The edge case that matters is the difference between the copies of find. The detail test's version returns null for any view that is not VISIBLE, so it never descends into hidden subtrees; the video test's version matches hidden TextViews too. Whichever behaviour the shared search adopts, I need to confirm the feed row this test looks for is actually visible when the wait succeeds. It probably is, since the test goes on to click its photos, but a hidden duplicate row matching first would silently change which view gets tapped.

Other files move in step: the detail test and the personal test drop their private copies and call the shared helpers, and the personal test keeps a path that types an arbitrary code without following to the main screen, for the registration flow. The existing video cache tests are what pin this down: they should still sign in, find the row by its text and play the video through the proxy and then from the cache, unchanged in outcome.